The e-learning screen leaves things running after it is left. The orientation listener it starts keeps receiving sensor callbacks after the view is gone, and the media player is never released, so both keep holding resources. Also, when the video fetch fails, the next button is enabled but the view does not become focusable the way it normally would. Leaving the screen should stop orientation tracking and free the player, and a failed fetch should fully unlock navigation.

Right now the fragment builds an anonymous OrientationEventListener in its setup code and calls enable() on it at once. It keeps no reference to it, so nothing can ever call disable(). The listener holds the activity and keeps getting orientation callbacks for as long as it lives, probably firing rotation logic against views that no longer exist. The MediaPlayer field `player` is also never released. I'll keep the listener in a field. I'll override onDestroyView to disable it and to release the player and null it out. I use onDestroyView rather than onDestroy because the listener is tied to the view setup done in onCreateView, and the fragment can outlive its view. Both calls check for null, since the player may never be created, for example when there is no readable URL.

Separately, the onFailure callback of the video fetch only calls enableNextButton(true) on the UI thread. The comment says the user can still go on without the video, but canFocusView stays false. I'll set canFocusView to true in the same runnable, probably matching what the success or completion path does; that is worth checking. A test should check three things: the orientation listener is disabled after the view is destroyed, the player is released and nulled, and after a fetch failure both the next button and canFocusView are enabled.